The labels screen's long-press handler still refers to the labels activity's members by names that no longer match how that activity and the main timers screen now name their mode flags, adapter and refresh steps. Bring it in line so the code compiles and long-press still starts selection.

Today the long-press listener casts the adapter's long-click callback to LabelsActivity$LabelLongClickCallback and reaches the activity through this$0. If editMode is off, it sets selectionMode and finds the pressed row with recyclerView.J(view). When that row exists, it marks the label at that position selected, switches labelAdapter to mode 1, refreshes it, and calls onSelectionChanged and then updateViews. The activity's members are being renamed to checkMode, selectMode, adapter, updateEmptyState and updateActionMode, the last three matching the timer listeners. So this file has to follow, or it stops compiling.

I rename only the references. The guard, the null check on the view holder, the mode value 1, the full refresh and the haptic feedback stay as they are. The two refresh calls keep their order, with updateEmptyState probably taking the place of onSelectionChanged. I still need to confirm that each renamed method keeps the behaviour of its old counterpart. A test should check two cases. A long press outside check mode selects that row, enters mode 1 and shows the action mode. A long press while in check mode changes nothing.